The account endpoints (exists check, sign-in, sign-up, invitation token revoke/validate, password reset/change/check) always build their URLs from a fixed environment base. Diagnostics can point the brand ("DS") server somewhere else, and the legal-documents URLs should follow that override too. The account calls ignore it, so testers who redirect the server still sign in and reset passwords against the default one. All account requests should use the same DS base as the rest of the app, honouring the override when it is set.

Today the companion object of `AccountApi` builds each endpoint string from `ApiEnvironment.baseUrl()` plus a fixed path, and the small accessor functions such as `checkExists()` and `signIn()` return those strings. I want every path to stay exactly as it is and only change where the base comes from. The shared `ServerConfig` class holds an optional `overrideDsUrl` in its companion object. Its `baseUrl()` falls back to the default when the override is null or blank and strips trailing slashes, so `baseUrl()` plus "/account/…" never produces a double slash. I'll use `baseUrl()` rather than `getBaseUrl()`, because these paths already begin with a slash. The legal-documents code uses `getBaseUrl()` because its paths have no leading slash.

One thing I need to keep in mind: these are `private val`s in a companion object. They are worked out once, when the companion first loads. If diagnostics change the override after `AccountApi` has been touched, the account URLs probably won't follow. I'll check whether the override is always applied before first use, or whether the accessors should read the base on each call.

While I'm in this class, I'm renaming the lambda parameters of `handleResponse` from `parse` and `handleError` to `resultParser` and `errorParser`, so the names say what each one does. The behaviour stays the same. A 200 with a body goes to the result parser, a 200 with no body throws "Response is empty!", any other code goes to the error parser (by default `handleResponseFail`), and the response is always closed. Any caller that passes these by name has to be updated. A test should check that with an override set, each accessor returns the override host with the right path and no doubled slash, and that with a blank override the default base is used.